The query-presence check on `KgoUrl` should be called `hasParam` rather than `hasParameter`, and every caller should use that one name. The method keeps its current behaviour. Until the rename is applied everywhere, the build breaks for any caller still using the old name.

Today `KgoUrl.hasParameter(name)` returns true when any query pair's key equals the name, whether or not it has a value. The login content request handlers and `UrlQueryUtils.merge` all rely on it. In this handler, `canHandle` claims a URL only when it is valid, is not external, has no `UrlQueryUtils.ACTION` parameter and does have `FROM_URL`. I am only renaming, so that logic and the log line stay exactly as they are. Only the method name at the two call sites changes.

I could keep `hasParameter` as a deprecated alias delegating to the new name. That would leave two names for one check, so I am renaming outright and updating the callers instead. Those are the external and internal login handlers, `UrlQueryUtils.merge` and `KgoUrlTest`. Any other project code still calling the old name probably exists and needs a look, because it will stop compiling. The existing test assertion on `"_kgourl_type"` should move to `hasParam` and keep passing. The body, `queryPairs().any { it.first == name }`, and with it the valueless-parameter behaviour, is unchanged.